The IP address search is broken in two ways. A typed query goes into the search filter JSON unquoted, and the field name is unquoted too. The result is malformed JSON, so searches fail or return nothing, and input with quotes or backslashes makes it worse. Separately, load-more paging stops one page early and never fetches the final page. Both searches and full listings should return all results.

In the non-V6 branch of the query handler, `searchFilterString` is built by interpolating the raw query straight into a JSON literal: `"field":ip-address` and `"data":$it`. Neither value is quoted, so the text is not valid JSON no matter what the user types. A query containing a double quote or a backslash would also break the structure. The fix is to quote the field name as a normal string literal and pass the query through `JSONObject.quote`, which adds the surrounding quotes and escapes special characters. I prefer that to hand-escaping or to wrapping `$it` in literal quotes, because plain quotes still break on embedded quotes. Building the whole filter with JSONObject/JSONArray would also work, but it is a bigger rewrite than this needs. The result is still URL-encoded as UTF-8, as before. I need the `org.json.JSONObject` import.

In the load-more path, `pageNumber` is incremented before the check `pageNumber < totalPages`. With totalPages = 3, the step to page 3 is skipped, so the last page never loads. Changing the check to `<=` fixes this. Tests should cover a query with quotes producing valid, escaped JSON, and paging through exactly totalPages pages with no request beyond them.